IViewPagerSelectedPositionListener sits in the shared common UI package, but only this app uses it. It should move into the app's internal UI view-pager package, and every consumer should keep compiling against the relocated interface. Nothing about its behaviour should change.

This file is a Dagger MembersInjector. It imports IViewPagerSelectedPositionListener from de.caldetix.yana.common.ui.viewpager, next to things like IViewFeatureDiscoveryInteractor and IFeatureDiscoveryProvider that stay in common. Once the interface lives in de.caldetix.yana.internal.ui.viewpager, the old import no longer resolves. The only fix this file needs is to point the import at the new package. The other common imports stay as they are, because those types are not moving.

Many consumers reference this interface: Java factories and injectors plus Kotlin fragments and view models. Every one of them needs the same import change. Elsewhere INewsAdapter is also moving from common.interactors to internal.interactors, so I probably need to check the rest of its users too. I could leave a typealias or a forwarding interface in common, but that keeps the dependency I want gone, so I move it outright. Generated injectors should follow the source once rebuilt. A clean build of the whole app is the real test, since nothing at runtime changes.